Every Robolectric test that drives the app repeats the same setup. It starts the backend stub on port 8089, creates an app host, starts the launcher, follows to the home activity, and stops the stub in a finally block. Some tests also keep their own private drawer-opening helper. This duplication makes the tests noisy and easy to get wrong when the setup changes. We want that setup written once and shared, so that the carousel test and its siblings contain only what they actually check.

Right now homeCarouselSwipesByItselfAndByHand starts VtnBackendStub on 8089 itself. It builds a VtnAppHost, starts the launcher, calls followNext(20000) to reach home, and wraps everything in try/finally to stop the stub. The class carries its own @RunWith(RobolectricTestRunner.class). VtnStartTest, VtnNavLinksTest and VtnMoreGridsTest repeat the same boilerplate, so a change to the port or the launch path would have to be made in each of them.

I'll move this into a shared base class, VtnAppBase. It holds the runner annotation, exposes `host` and `backend` fields, starts and stops the stub around each test, and offers launch(), which starts the launcher and returns the followed home activity. The carousel test then keeps exactly its old assertions on the ViewPager: it begins on item 0, auto-advances to 1 within 8000 ms, and a left swipe reaches 2 within 2000 ms.

A JUnit rule would also work, but the tests already share a host plus helpers, so inheritance is simpler. Tests like VtnStartTest still need the splash activity, so they call host.start themselves instead of launch(). Tests that set preferences or profile state must do so before launch(), as VtnNavLinksTest and VtnMoreGridsTest already do. The duplicated openDrawer helpers fold into one public static on VtnNavDrawerTest. The check that matters is that teardown reliably stops the stub even when a test fails, because otherwise the next test can't bind 8089.